The console-logging override in the MyGames login dialog's chrome client names its parameter with a single letter, `m`, which tells a reader nothing. Across the SDK, terse or misleading parameter and constant names make the code harder to follow. The logging should keep working exactly as it does, but the names should say what each value is.

Right now `LoginWebChromeClient.onConsoleMessage` takes a `ConsoleMessage m`. It formats `m.messageLevel()` and `m.message()` into a verbose log line through `MRGSLog.vp`, then returns `super.onConsoleMessage(m)`. It works, but `m` is opaque. The same sort of naming shows up in related files: `se` for an `AuthError`, `br` for a `Leaderboard`, and `MY_GMS_HOST` and `HTTPS_HOST` for what are really URL schemes. So I'm doing one cleanup pass and renaming each to match what it holds.

Here I just rename the parameter to `consoleMessage`, the descriptive name that matches the type. I update its three uses in the format call and in the super call. The log prefix, the format string and the return value stay exactly the same. Because only a local name changes, behaviour can't change, and no new test is needed beyond the existing build still compiling. The main risk is missing one use, and the compiler would catch that.